The conversation-list response type has an unclear name, IoEnabledExposures_2, which says nothing about what it holds. It should be renamed to describe the conversation list it wraps. Everything that uses it, including the message screen, its view model and the message manager, must keep compiling and behaving the same.

MessageActivity observes the view model's LiveData with an Observer typed on IoEnabledExposures_2. It pulls getConversationList() from that object, or passes null to showList when the response is null. The class is only a wrapper around the "conversation_list" array, and its name gives no hint of that. Readers have to open it to learn what the screen receives. The class's own doc comment already calls it a wrapper for "conversation_list", so renaming it to ConversationListBean matches that comment and fits beside ConversationBean in the parent package.

This is a pure rename. The class moves to its new name, keeps its package, and has its @SerializedName field left as it is, so JSON parsing does not change. Every reference has to follow: the import and Observer type here, the view model's listener, LiveData field and getter, and MessageManager's listener list, cache lookup, cache write and both conversation_list request callbacks. Nothing checks whether cached values are tied to the class name, so that still needs a look. A test should check that the activity still renders a list and still copes with a null response.